CameraHelper is hard to read and review in several places. Lens-facing checks compare against the bare numbers 1 and 0. The API-level gates compare against 33, or spell out a fully qualified Build class in one spot. String building goes through needless Appendable and CharSequence casts, and there are redundant casts and single-use temporaries. Reviewers have to look up what each number means. I want the file cleaned up so that the named platform constants and ordinary idioms express intent directly, with no change in behaviour: the same camera ids come back, the same API gates apply, and the same strings and log output are produced.

Right now findCameraIdForLensFacing decides whether to inspect the back or front camera by testing lensFacing.intValue() against 1 and 0. It then checks the camera's reported LENS_FACING against those same bare numbers before returning "1" or "0". The comments around this code talk about "facing 1" and "facing 0", but nothing in the code ties those numbers to what they mean. CameraCharacteristics already defines LENS_FACING_BACK and LENS_FACING_FRONT. I'll use those in all four comparisons. The back constant is 1 and the front constant is 0, so the logic stays exactly the same. The equals calls still autobox an int into an Integer, so boxed equality behaves as before. A null lensFacing or a null lensFacingInfo is still handled by the existing null checks.

The dynamic range block gates on sdkInt >= 33, and the conversion inside it re-checks sdkInt < 33. I'll write both as Build.VERSION_CODES.TIRAMISU, which is 33, so the boundaries don't move. The inner check can't be true inside the outer gate, but I'm leaving it and its message alone, because removing it is a separate decision from this cleanup. The image writer path already uses VERSION_CODES.Q, but it spells out android.os.Build. Build presumably needs to be imported for TIRAMISU anyway, so I'll use the short form there too. I still need to confirm the import exists, or add it, and check that no other Build class in the file would conflict.

The array formatter casts a StringBuilder to Appendable and each literal to CharSequence before appending. StringBuilder.append(String) gives the same characters and can't throw IOException. That means the Appendable route adds nothing except a checked-exception signature the surrounding code never relied on. Formatter.appendElement still takes the builder unchanged, so the "[", ", " and "]" framing stays identical.

In the task-start code, the executeHandler.getClass() result sits in a local used only once, so I'll inline it into the tag assignment. The tag is still set before start is called, and the comment about it being replaced by a non-null result stays true. In the cache lookup, the cast of cached to CachedEntry and the (boolean) cast on equals are both redundant. That holds as long as cached is already declared as CachedEntry, which I need to confirm in the method. If it isn't, dropping the cast won't compile, and I'd have to adjust the declaration instead. The IllegalStateException path for a mismatched factory doesn't change. In the lenientFormat fallback, the Level.WARNING temporary can be inlined into logger.log, with the same logger name, message and exception.

I'm deliberately not going further. I could extract a helper for the back/front branches, which look almost the same. But their probe ids and return values differ, and merging them risks swapping "0" and "1". I'm also not replacing the StringConcat usage or touching other logic. The aim is that someone can review this at a glance and see that the meaning is unchanged.

Tests should pin down the behaviour the cleanup must keep. For findCameraIdForLensFacing, I want cases for back-facing input where the camera reports back-facing, for front-facing input, for a missing LENS_FACING entry returning null, and for null or out-of-range lensFacing returning null without any metadata lookup. The array formatting should produce the same bracketed, comma-separated string. The dynamic range branch should still be skipped at SDK 32 and entered at 33. A cache lookup with a non-equal factory should still throw IllegalStateException.